The image grid's background fetch opens an HTTP connection and a reader for the gallery JSON but never releases them, whether it succeeds, gets a non-200 status, or throws. Repeated loads can leak sockets and streams. I want every fetch to clean up its resources on all exit paths, with the returned photo list unchanged.

Right now doInBackground in the AsyncTask declares the HttpURLConnection and the BufferedReader inside the try block. It sets the Authorization header and 30000 ms timeouts, then returns early if the response code is not 200. Otherwise it reads the body line by line into a StringBuilder and parses it into ImageGallery items. Any exception is printed and swallowed. None of these paths closes the reader or disconnects the connection. The early non-200 return is the clearest leak, because it leaves before any reader exists at all.

I'll move both variables out of the try and initialize them to null. Then I'll add a finally block that closes the reader if it was opened and disconnects the connection if it was created. Using finally rather than close calls at each return means the early return, the normal path and the catch path are all covered in one place. Closing the reader can itself throw, so that call gets its own try with the exception ignored, so it can't mask the result or skip the disconnect. A test should check that a non-200 response, a malformed body and a successful fetch each still return the same list, and that disconnect runs every time.